Pattern code refers to the easing class from com.badlogic.gdx.math under the short name `i`, for example `com.badlogic.gdx.math.i.f` and `i.a`. It should use the full `Interpolation` name everywhere, so the references match the class's real name and the intent is readable.

In this pattern class, the fade at construction passes `com.badlogic.gdx.math.i.f` to `tweenColor`. The acceleration attached to each ring passes `com.badlogic.gdx.math.i.a` as the last argument to `accelerate`. Both should name the `Interpolation` class. The fields `f` and `a` stay as they are, so only the class name changes and the easing that is picked stays the same. The fully qualified form is kept because this file uses it inline. Adding an import here is not needed.

The same rename has to happen across every pattern and boss file that refers to `i`. Files that import `com.badlogic.gdx.math.i` also need the import renamed. In `BossEnemyScatter`, a loop variable is named `i`, which is probably why the call there is written fully qualified. Those qualified spots must be updated as well. Once this is done, a search for `gdx.math.i` should turn up nothing, and a compile with the ring and fade behaviour unchanged is the check.